In the scene detail view, tappable person names break in two ways. A person's Chinese name that contains regex metacharacters, such as parentheses or a dot, is treated as a pattern and can throw or link the wrong text. An empty name also goes through the linking loop. And when the system cancels a horizontal swipe, the sliding state is never reset, so the next gesture starts from stale values. Names should link only where they literally appear, and cancelled gestures should leave the view clean.

Right now the person-linking loop checks only that `getCname()` is non-null and that the joined text contains it. It then hands the raw cname to `Pattern.compile`. Some names containing regex syntax throw `PatternSyntaxException`, and others match text they should not. An empty cname is always "contained", and an empty pattern matches zero-width at every position, so spans get attached that make no sense. I'll skip empty names and wrap the name with `Pattern.quote` so it matches literally. Using `indexOf` in a loop would also work, but quoting keeps the existing Matcher/while structure intact. A test should link a name like "A.(B)" only where it literally occurs and should not crash.

In the touch handling, `totalMoveX` is reset and the sliding is finished only on ACTION_UP. When a parent intercepts the gesture, only ACTION_CANCEL arrives, so `isSilding` stays true and `totalMoveX` carries over into the next gesture. I'll add an ACTION_CANCEL case that clears `isSilding` and `totalMoveX`, and I'll update the field's doc comment to match. I'll check whether any other sliding state also needs clearing on cancel. A test should dispatch DOWN, MOVE, CANCEL, then a new gesture, and confirm it starts from zero.